Several Robolectric test classes each carry their own copy of the after-test cleanup that forgets purchases made during a test. The copies can drift apart. I want one shared reset that every test class uses, so purchase state never leaks into the next test.

Today SettingsTest has an @After method, forgetPurchases, that reaches into Billing through ReflectionHelpers. It clears the static sPurchased set and then resets MainActivity.isAdRemoved to false. ThemeApplyTest has the same body and the same comment. Both classes import ReflectionHelpers and Set only for this. If one copy changes, for example a new static flag that also needs resetting, the other copy would quietly leave state behind.

The Launcher test helper already holds shared utilities such as idle(). I will move the reflective clear and the flag reset, with their explanatory comment, into a static method there. Each @After method then becomes a one-line call, and the now-unused imports go away in both files. The @After hook itself should stay in each test class rather than being hidden in a base class, so the reset stays visible where the tests live. The reset must still run after every test, and it must still clear both the set and the flag. A test should show that a purchase made in one test no longer counts in the next.